Several Robolectric test classes each carry their own copy of the steps for starting MainActivity with its splash video registered, idling the main looper, and polling until a worker-thread result shows up. The copies have drifted apart. The shared steps should live in one place, so every test starts the main screen and waits the same way.

In BaseRulesTest, opening the files tab calls TestMedia.registerSplash and then builds MainActivity through Robolectric. StartJobsTest, FilesTabTest and the settings Ui helper each repeat that same start in their own form. Some idle the main looper for 100 ms afterwards and some do not. The pollers differ too: Ui.await idles and sleeps 20 ms until a 10 s deadline, while FilesTabTest.waitFor loops 400 times with 25 ms steps. I'm gathering these into one public TestSteps class with startMain, idle, run and until. Each test then calls the same helper instead of keeping its own copy.

This file only needs its import switched and its inline start replaced by TestSteps.startMain(). That call also adds a 100 ms idle. BaseRulesTest calls idle() after the click anyway, so the assertions on the Tab2 fragment should not change. The Ui helper still has to write privacy_agree_time before delegating. The other test classes that used the removed local helpers need a look so their callers compile. The existing tests should still pass unchanged, which shows the refactor keeps their behaviour.